In QCImageView, the private field that holds the URL passed to setImageUrlWithSize is named imageUrl2. The trailing "2" suggests a second URL or an alternate copy, which misleads readers of the scaled-bitmap loading code. The field should have a plain, descriptive name. Loading behaviour must not change.

Today setImageUrlWithSize resets loadState to 1, stores the url in imageUrl2, and sets the tag to the same url. loadScaledBitmap then reads imageUrl2 in four places. It checks that the field is not empty. It shows placeholderEmpty only when getTag() still equals the field. It passes the field to the AsyncTask's execute. There is only one URL field, so the "2" carries no meaning. I am renaming it to imageUrl. The field is private, so nothing outside this class can refer to it. Only this file changes.

I considered a different name, such as scaledUrl. The field is simply the current image URL, though, so imageUrl is the clearest choice. A private field in this subclass cannot collide with anything in NetworkImageView. Before I finish, I still need to search the rest of the class for any remaining reference to the old name, because a missed one would stop the build. No test needs new behaviour pinned down. Existing checks should still confirm three things: the tag is set before loading, the placeholder appears only when the tag matches, and the task is executed with the URL last passed in.